In RegisterSetupActivity, some local variable names make the code hard to follow. In setupSpinners the three spinner adapters are called adapter1, adapter2 and adapter3, which says nothing about which spinner each one feeds. In the save flow, the result of the health-data update is named idxResponse, which wrongly suggests an index. The same kind of misleading "Idx" name shows up in the notification polling in MainActivity. These names should say what each value holds, so readers and reviewers don't have to trace every assignment. Behaviour must not change at all.

In setupSpinners, three ArrayAdapters are built in the same way. Each takes the first element of each pair in fitnessGoals, trainingTypes or weeklyCounts and is assigned to spinnerSetupFitnessGoal, spinnerSetupTrainingType or spinnerSetupWeeklyCount. The numbered names adapter1 to adapter3 only work because of the order they appear in. Later in the save coroutine, the value returned by api.updateHealthData is stored in idxResponse. That value is then checked with `success`, and its `error` field feeds the toast before the early return@launch. The "idx" part has nothing to do with what the value is. It is simply the health update response, so the name points readers the wrong way.

I'll rename them to fitnessGoalAdapter, trainingTypeAdapter, weeklyCountAdapter and healthResponse. Pulling the three nearly identical adapter blocks into a helper would be the next thing the code suggests. I'm leaving that out on purpose: this task is about readable names only, and a purely local rename is easy to review. The setSelection(2) default and the comment about staying below 7 remain exactly where they are. So do the comment explaining that goals are saved only after the health update succeeds and the fallback toast text "Nepodarilo sa uložiť zdravotné údaje".

MainActivity has the same problem. lastIdIdx holds the stored last_notification_id preference, read with a default of -1. I'm renaming it to lastNotificationId in every place it appears. That covers the first-run check against -1, the starting value of maxId, the comparison `n.id > lastNotificationId`, and the final `maxId > lastNotificationId` guard before the preference is written again. Every reference has to be updated, or the code won't compile. There are no outside callers to worry about, because these are locals inside a function or coroutine.

None of this should change behaviour, so a test only needs to confirm that things work as before. The weekly count spinner should still default to position 2. A failed health update should still hide layoutSetupLoader, show the error or the fallback message, and skip the goals call. In the notification poll, a stored id of -1 should only record the maximum id. With a stored id of 7 and returned ids 5, 8 and 9, notifications 8 and 9 should be posted and 9 stored.